Taking an activity offline from the activity list sometimes removes the wrong row, or crashes. The tap sends an asynchronous offline request, and the row is removed from the list when the result arrives. If the list shifts in the meantime, or the row's view is recycled and rebound to a different activity, the removal can hit another item's position or go out of bounds. Whatever happens in between, the row that leaves the list should be the activity the user actually took offline.

Both offline click handlers in this adapter work the same way. They call offline(activity_id, update_user) and then store holder.getLayoutPosition() in holder.itemView's tag. When the result comes back, removeItem casts that tag to int and uses it for mValues.remove and notifyItemRemoved. The trouble is that the tag belongs to a recyclable view and records a position taken at click time. During the request the view can be rebound, and a later tap on that view overwrites the tag. Earlier removals can also shift positions. In any of these cases the stored int no longer points at the activity that was taken offline. It may remove a neighbour or throw an index error.

I want to remember the ActivityBean itself (holder.mActivity) in a field on the listener, offlineActivity, and work out the position when removeItem runs, using mValues.indexOf. That gives me the bean's current index at removal time. If it returns -1, meaning the item is already gone, removeItem returns without removing anything. I considered storing the bean in the view tag, but that is still per-view and can be overwritten on rebind, so the listener field is better. One caveat: indexOf relies on equals, which is probably identity for ActivityBean. That still needs a look in case it is overridden.

There are two copies of this logic, and both need the same change, plus the first copy's comments that describe where the tag is read. A test should remove an item above the target while a request is in flight and then check that the target itself is removed. It should also check that a second result for an item already removed leaves the list unchanged.